The nearby parking lots screen declares itself as a view of the parking map presenter, even though it actually works with its own nearby-lots presenter. The screen's view contract should match the presenter it really uses, so the typing is honest and no unrelated presenter leaks in.

NearParkingLotActivity implements BaseView parameterised with ParkingMapPresenter, and its attachView callback takes a ParkingMapPresenter. The class already imports NearParkingLotPresenter, and the comment on attachView says the presenter is created and attached in initData, so that callback is an empty stub. The generic type looks like a copy-over from the map screen. It ties this screen to a presenter it never uses and would accept the wrong presenter if anything ever called attachView.

I'll change the type parameter and the attachView signature to NearParkingLotPresenter and drop the now-unused ParkingMapPresenter import. attachView stays empty, because initData still owns creating and attaching the presenter. I'm not moving that wiring into attachView. That would be a separate behaviour change. I still need to check whether anything else calls attachView on this activity or casts it to BaseView<ParkingMapPresenter>. Probably nothing does, but compilation will show it. There's no runtime behaviour to test beyond the project still building and the screen still filtering stations.